The screen shown while a traveller waits for a driver to accept or decline a trip request does not work. Its event-bus and RxJava calls do not match those libraries' public APIs. Nothing starts the notification polling, so an accept or decline never reaches the screen. When there is no stored backup trip, cancelling carries on as if a trip id existed. The screen should build against the real libraries and poll while it is visible. It should close on accept or decline, and cancel exactly once when no trip is stored. The app's trip flow depends on this screen.

Right now this activity talks to greenrobot EventBus, RxJava and the notification-type enum through short method names: `EventBus.a().f(...)`, `.a(...)`, `.c(...)`, `.g(...)`, the chains `.d(...).a(...).b(...)` on the service observables, and `nTy.x.getValue()`. It is unclear what these were meant to be. They are not the public API of those libraries, so the class cannot work against them. From how each call is used, the mapping is plain. Posting the cancel notification and the accepted or declined `ngtr` means `postSticky`. Attaching and detaching the activity means `register` and `unregister`. Consuming the trip request means `removeStickyEvent`. Each service chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I keep the events sticky rather than switching to plain `post`. The receiving screen may not be registered at the moment this one finishes, and the matching consumer already expects to remove a sticky request. For the enum comparisons I use `getCode()`, which is how `nTy` exposes the numeric type. Whether `getValue` still exists anywhere else needs a look.

The real behavioural gap is polling. The start-side method sets up `schduCntrlImpl` with its callback and registers with the bus. `onStop` stops the loop, but nothing ever starts it. So `fetchNotifications` never runs, and the accept/decline branch can never fire. I start the loop right after it is configured and before registering, so every visible period of the screen polls and `onStop` ends it. The stop calls inside the handlers stay as they are. Stopping an already stopped loop should be harmless, but I should check that in `schduCntrlImpl`.

The second bug is in the cancel path. If `jsonBakCntrlImpl.load(hwkKeys.backupTripIdKey, tsr.class)` is not successful, the code calls `cancelTravel()` and then falls into the `try` block anyway. There it casts `tripResponse.getValue()` to `tsr` and reads its trip id. At best that throws, and the catch cancels a second time. That means a double `finishWithFade`, a second sticky cancel event and a second removal of the backup key. At worst it sends a cancel request built from bad data. Returning straight after the local cancel fixes this without reshaping the method.

Edge cases I still have to keep intact. The handler acts only on `acpt` or `decline`; every other type is ignored, and each matching entry is posted, marked seen and stops the loop. A trip-ended request with a different `tripId`, or arriving with no stored trip, returns without finishing. `notifyCancellation` deliberately uses an empty observer.

Sibling screens have the same API mismatch with EventBus, Rx, IconicsDrawable, KProgressHUD and YoYo. One also needs the framework `Animator` listener instead of the old nineoldandroids one. They have to be brought in line at the same time, or the module still will not build. A Robolectric test against the stub API server should pin down several things. The waiting screen starts polling on start. An accept or decline notification produces a sticky `ngtr` with the right code and closes the screen, while other types do not. A missing backup trip cancels exactly once and makes no server cancel call. A trip-ended request for the stored trip id removes the sticky event and finishes the screen, and one for another id does not.